The squiggly slider's animation and indication setup calls helpers that live in the wrong places. The infinite squiggle phase tween, its repeat, and the amplitude spring are all built through the interaction-oriented `AnimationUtils`. The repeat mode is referenced through a `Repetition` type, and the thumb indication goes through `IndicationModifierKt`. These calls should use the dedicated animation-spec helpers, the standard repeat-mode enum, and the indication-modifier helpers, so this file matches how the rest of the codebase builds animation specs and modifiers. The slider should look and animate exactly as it does today.

Right now the squiggle phase is an infinite float animation from 0.0f to 1.0f. Its spec is a linear tween whose length is four seconds converted to milliseconds, wrapped in an infinite repeatable with restart semantics. Both the tween and the repeatable come from `AnimationUtils`, and the mode is `Repetition.Restart`. The amplitude flattening while the thumb is pressed uses `AnimationUtils.spring(0.0f, 200.0f, null, 5)`. The thumb's background modifier wraps `IndicationModifierKt.indication(...)` inside `AnimationUtils.interactive(...)`.

The issue is where these calls route, not what they do. Spec construction belongs with the other animation specs, the repeat mode belongs with the standard `RepeatMode` enum, and indication belongs with the indication modifiers. I'll switch to `AnimationSpecs.tween`, `AnimationSpecs.infiniteRepeatableSpec`, `RepeatMode.Restart`, `AnimationSpecs.spring`, and `IndicationModifiers.indication`. I'll keep every argument as it is: the integer duration from `Durations.inWholeMillis`, the 0 delay, `MotionTokens.linear`, the trailing mask values 2, 4 and 5, and the 0L offset. That way the timing, easing and spring stiffness don't shift.

I'm deliberately leaving `AnimationUtils.interactive` in place. It is interaction handling rather than spec building, so it's probably correct where it is. I could add forwarding shims inside `AnimationUtils`, but that would keep the misplaced API alive. Direct calls are simpler. The `RippleIndication` cast and the remembered-value caching are unaffected.

Because no other file changes, the target helpers must already exist with matching signatures. Before switching, I need to check that `infiniteRepeatableSpec` takes the same four-argument shape (spec, mode, offset, mask) and that `RepeatMode` has a `Restart` constant. The imports at the top of the file probably also need adjusting. A test should confirm the squiggle phase still cycles 0→1 over 4000 ms linearly and restarts rather than reverses. It should also confirm the amplitude springs to 0 when pressed and back to `squigglesSpec.amplitude` on release, and that the ripple indication still appears on the thumb when interacting.